The persisted game state uses field names that hide what the data actually means. GameLogic calls the intro flag "phase", the saved outfits "savedStates", and the style meter and points "menuRow" and "menuColumn". Anyone reading the save code or the options-reset test has to guess what each byte holds. Please give these fields names that say what they hold, with no change in behaviour or record layout.

Today GameLogic exposes phase, savedStates, savedStateCount, menuRow and menuColumn, along with their saved copies. Painter packs these into a 7-byte header followed by room for 20 records. It writes phase at byte 1, a menu row at byte 3, a big-endian short for the menu column at bytes 4 and 5, the count at byte 6, and then the records. Reading the tests, byte 1 is really an intro-seen flag, and the records are outfits built from slotStates plus colours. Bytes 3 through 5 are probably the style meter and the points. The Painter comment also still describes slotStates length 10 and gives 247 bytes. With seven slots the record is 187 bytes.

I am renaming throughout: introShown, savedOutfits, savedOutfitCount, styleMeter/savedStyleMeter, points/savedPoints, and the helpers resetOutfit, clearSavedOutfits, saveOutfit, clearSlotStates and isOutfitMatched. These are pure renames. The byte offsets, the sign-masking on the short, and recordSize stay exactly as they are, so existing stores keep loading. I will also fix the layout comment, which lists a cursor that is not the first byte. In this test, the reset flow still has to zero the intro flag, null the first outfit and clear the count. The Painter round-trip test keeps pinning a full 20-record store and a points value whose low byte is above 127.